Some string-building call sites, such as InstallationToken's toString, rely on a helper whose name (StringUtil.j) says nothing about what it does, and StringUtil lacks similar small helpers for other callers. StringUtil should offer clearly named helpers so the shared string-building code is easy to read and keep up.

StringUtil currently has plain concatenation helpers such as the four-argument concat. The toString in InstallationToken builds its text in a StringBuilder and finishes by calling StringUtil.j with a long timestamp, "}" and the builder. That name is unclear, so I am giving StringUtil properly named helpers for this work. The first appends a long and a closing string to a builder and returns the builder's text. The second does the same with an Object value and a single closing char. The third places an int between a prefix and a suffix, as in building "/proc/12/cmdline". I keep the first helper's argument order (value, end, sb) the same as the existing call, so InstallationToken only needs its method name changed. Other callers of j probably exist and still need a look.

I am keeping the long parameter instead of folding it into the Object version, because that keeps the call free of boxing and uses StringBuilder's long append directly. Both append helpers change the caller's builder. The text they return covers everything already in it, not only the new part. A null Object value is appended as "null". Tests should check that a pre-filled builder gives back the whole string, that the builder itself ends with the value and end, and that surround(12, "/proc/", "/cmdline") gives "/proc/12/cmdline".